The presenter view-action classes each name their single callback differently. Some use execute, one uses bindView, and the attach callbacks use onViewAttached. Some call getProvinceStates on the province repository while others call getProvinces. This should be made consistent so every action uses the same entry points, and the address screens show provinces through one accessor.

AddressRefreshAction overrides execute(PresenterHost, boolean, boolean). It casts the host to AddressView and checks it. Then it reads the presenter's customer and, by ordinal, shows either the primary address (second argument false) or the mailing address (true). In both branches it passes provinceStateRepository.getProvinceStates(). AddressShowAction already calls getProvinces(), so the repository probably has both names, or getProvinceStates is on its way out. I'm renaming the override to onNavigate and switching both calls to getProvinces(). The branching and null checks stay as they are.

This can't be done in one class alone. The Presenter interface these actions implement probably has to declare onNavigate with the same three parameters. AddressUpdateAction, EditModeAction, CustomerRefreshAction, CustomerViewAction and AddressShowAction move from execute, and ProfileViewBinder moves from bindView. The onViewAttached callbacks in ErrorCallback and ValidationSuccessCallback become onAttach. Whatever invokes these callbacks probably needs a look too. Tests should check that each ordinal shows the matching address with the right mailing flag and the getProvinces() list.